The network-type handler reports the current connection (none, wifi, a mobile subtype, or unknown) back to the web page through its callback. Its body is longer and harder to scan than it needs to be. Every branch first fills a shared local string, initialised to null, and then passes it on in a separate statement, so the reader has to check each pair to see what is actually sent. I want the handler tidied so each branch plainly states the response it sends. The JSON text reaching the page for every network state must stay exactly as it is today.

Right now the handler gets the `ConnectivityManager` from `host.activity`, reads `getActiveNetworkInfo()`, and walks an if/else chain. A null `NetworkInfo` means "none". `TYPE_WIFI` means "wifi". `TYPE_MOBILE` gets a nested chain on `getSubtype()` that compares it with the `TelephonyManager` constants for CDMA, EDGE, EVDO_0, EVDO_A, GPRS, HSDPA, HSPA, HSUPA and UMTS. Both fallbacks, an unmatched mobile subtype and any other connection type, report "未知". Every branch writes a JSON literal into a local `json` that starts as null and then calls `callback.callback(json)` on the next line.

The local adds nothing. It is never read outside the branch that sets it, it is never passed anywhere except straight to the callback, and its null start value is never used, because every path assigns it. The result is thirteen pairs of nearly identical lines, and a careful reader has to check each pair to make sure the assignment and the call match. That is where the noise comes from. It also invites mistakes later: an edited branch could set `json` and forget the call, or call it twice.

I plan to drop the variable and pass each literal straight to `callback.callback` in its branch. I also considered two other cleanups the code suggests. One is keeping `json`, letting each branch only assign it, and making one call after the chain. That does cut the repeated calls, but it keeps a mutable variable and makes the reader follow flow to the end. The other is a switch on the subtype, or a lookup from subtype to name. Either is a bigger rewrite that changes how the fallback cases are reached. For a change meant to keep behaviour identical, inlining keeps the branch structure exactly as it is, so the cases cannot quietly shift.

The edge cases are about keeping things the same, not adding anything new. The null-network branch must still come first, so `getType()` is never called on null. The mobile fallback and the non-mobile fallback must both still send the same "未知" payload. The early return at the top of the method, which runs before any of this, stays untouched. Each branch still calls the callback exactly once, and since nothing else depended on `json`, removing it changes no other path.

Nothing else in this file needs to change. The imports for `ConnectivityManager`, `NetworkInfo`, `TelephonyManager` and `Context` are all still used. Callers see the same `WVJBHandler` behaviour, so I expect no changes on the page side. I would still check whether any page-side code parses these strings strictly, just to confirm the text is truly unchanged character for character.

A test should pin the exact string sent to the callback for each case. That means a null active network, wifi, each listed mobile subtype, an unlisted mobile subtype, and some other connection type. It should also check that the callback fires exactly once per call. Run against the code before and after this edit, the test should give identical results, which is the proof that this is only a cleanup.